In the session info list, the accumulation time row builds its displayed value in a local variable called startTime. The value is actually the session duration, or "-" when there is no end time. The misleading name makes the code harder to read and easy to misuse. The row should read clearly, and what the user sees must not change.

In the ACCUMULATION_TIME_INDEX case, the adapter declares a String named startTime. When endDateTime is not null, it fills that string with the elapsed time between startDateTime and endDateTime, formatted as hours, minutes and seconds with "%02d:%02d:%02d". Otherwise it sets the string to "-". Either way it passes the string to holder.mainValueText. The name suggests the session's start timestamp, which is a different concept. I'm renaming the variable to accumulationTime so it matches the row's title resource, accumulation_time_title. The same kind of cleanup is happening in the track and point fragments, where misleading or misspelled local names get corrected.

This is a pure rename of a variable local to the switch case. Every assignment and every setText call inside the case has to use the new name, in both branches. Nothing outside the case refers to it, so no other code changes. The behaviour stays identical, both when the end time is set and when it is missing. The duration arithmetic is untouched.